Diagnostic breadcrumbs in the YouTube player screen and the playback fragments go through an opaque helper, `sa.g_2`, whose single-letter methods `a()`, `c()` and `d()` make it unclear what they record. We want these log messages and key/value context to go to Firebase Crashlytics directly, so crash reports carry readable breadcrumbs and lifecycle state and the code is easy to follow.

Right now `YouTubePlayerActivity` calls `g_2.a().c(...)` for free-text messages, such as the "Fragment Token fail" case when `dialog.show()` throws. It calls `g_2.a().d(key, value)` for key/value pairs: the "Network Service" status around `fetchWeather` and its failure callback, and "current_activity_lifecycle" in `onCreate`. From the call shapes, `c` looks like a message logger and `d` like a custom-key setter. The names don't say that, though. I'll map each call onto the plain Crashlytics API: `c(msg)` becomes `FirebaseCrashlytics.getInstance().log(msg)` and `d(k, v)` becomes `setCustomKey(k, v)`. I'll keep every key and message string unchanged so existing dashboards and filters keep matching. Note that a custom key holds only its latest value. "Network Service" gets overwritten from "Weather" to "Weather Failed: ..." on failure, and this mapping keeps that behaviour.

I'm not adding a wrapper, because the helper is exactly the indirection I want gone. `PlaybackFragment` and `VideoPlaybackFragment` make the same calls, so they switch too, with the Crashlytics import replacing the `sa.g_2` import in `VideoPlaybackFragment`. After that I should search the project for any other uses of `g_2` before deciding whether the helper can be dropped. The Crashlytics dependency also needs checking in the build setup. For testing, a mocked `FirebaseCrashlytics` should show that `onCreate` sets "current_activity_lifecycle", that a weather failure sets "Network Service" to the failure text, and that a failing `dialog.show()` logs "Fragment Token fail" and finishes the activity.